The title shrinking in SectionTitleView, and many holders and detail views across the app, cast text views found by id to FLTextView2. A layout that uses a different text view class, such as FLLabelTextView, FLStaticTextView or FLEditText, then fails with a ClassCastException. Any of the app's text view classes should work in these places without the Java code having to change.

In onMeasure, when the title's unconstrained measured width is greater than availableWidth, SectionTitleView reads the text size through a cast to FLTextView2. It scales that size by availableWidth over the measured width, clamps the result to minTitleHeight, sets it, and remeasures with AT_MOST. The shrinking only needs getTextSize and setTextSize. Because of the concrete cast, the layout is tied to one class.

I'll add a small interface in flipboard.gui that covers what callers actually use: text, colour, shadow, text size and visibility. The app's text view classes would implement it, and every FLTextView2 cast and field would move to the interface. I'm not choosing TextView as the shared type because the app's own classes may not all extend it. That still needs a look. The holders, adapters, ContentDrawerView and the detail views change the same way. A test should inflate the section title with a non-FLTextView2 view and check that an overlong title still shrinks to the scaled size, and never below minTitleHeight.